Two GUI problems need fixing. Cancelling the Theme Colour dialog sets the stored theme to nothing. The dialog may also preselect the wrong colour, and the name and chat colour pickers do the same. In the music player, tracks that are stopped or skipped seem to leave their MIDI sequencer open. The theme should survive a cancel, the dialog should open again afterwards, and each stopped or skipped track should release its sequencer.

Today the theme picker assigns the result of JOptionPane.showInputDialog straight to themeColour. A cancel therefore stores null, and applyTheme only gets by because of its null check. The preselection uses Arrays.binarySearch on an item array that is not sorted, so the theme dialog, the name colour dialog and the chat colour dialog can all preselect the wrong entry. I'll read the dialog result into a local and assign it only when it is non-null. I'll also switch all three pickers to a plain indexOf over the list, so sorting the arrays isn't needed and the display order stays as it is. In MusicPlayer, the track thread never closes its sequencer or stream, and the flags it shares across threads aren't volatile. A finally block that closes both covers every exit path: end of track, error and stop.

The GUI test for stop and play should then wait until the old sequencer is actually closed, not only stopped. It should also press Next and check that a new running sequencer replaces the old one and that the old one closes. Stopping the new one should leave it closed too. A separate test should cancel the Theme Colour dialog twice and assert that themeColour stays the same each time. This proves the dialog still opens after a cancel.